Since MainActivity now places its pages only after the settings request has answered, tests that build the activity and act on it right away are racing. Each test repeats its own start-up waiting. Tests need one shared way to start the app and get it back with its pages in place.

Today every test builds MainActivity with Robolectric's buildActivity(...).setup().get() and then either does nothing or waits for App.getSettings() to be non-null. That wait no longer matches the activity. Pages go into rows_container only in showPages, and showPages runs from both the success and the error callback of the settings request. So a settings-based wait never finishes on the error path. The "another key" tests need exactly that path, where the settings stay null and the Live card plays its built-in URL. Waiting until a fragment sits in R.id.rows_container covers both outcomes, so I put that wait in TestSupport next to start() and waitFor. It returns the activity.

Each caller that builds MainActivity directly switches to the shared helper, and its now-unused Robolectric import goes. The MainActivityTest test that started without a server has to start one first, since startApp depends on the request answering. The test in LiveFragmentTest should pin down both outcomes: the settings live URL when the server answers, and null settings with the built-in URL when it refuses the key.